The font style class in rs.lib.mp.display.font is named Stage. That name is confusing next to the real stage and controller types. The theme package's palette class also reuses it. The class should have a name that says it is a font style (family and size), so code using it is clear.

Today WeatherDetailsPanel imports rs.lib.mp.display.font.Stage and types its four style fields with it: labelParent, valueParent, tertiaryParent and primaryParent. Stage in that package is really a text style built from a font name and a size. TextStyle and TextFormat extend it and call super(fontName, fontSize), and GlyphCache reads getFontName from it. The name clashes in meaning with the stage types around it, such as getStage and ControllerEvents. The palette subclass in rs.lib.mp.display.theme is also called Stage, which makes imports ambiguous to read.

Renaming the class to FontStyle says what it is. I prefer that to aliasing it or adding a wrapper, because a rename keeps one type and no conversions. This panel only needs its import and its field types updated. The field names and the textColor default of 0xffffff stay as they are. Other files change at the same time: TemperatureLayer, TextLabel, HeaderLayout, UiManager, the Kotlin hint style and the location header, and the theme subclass, which becomes Palette. Every remaining reference probably still needs a search. The build compiling is the main check, plus a quick look that panel labels still render with the skin's styles.